String resource lookups are split between a `StringIds2` holder and `StringIds`, so activities, fragments and dialogs import different classes for the same kind of ID. The code should resolve every string ID through `StringIds` alone, so there is one place to look for them.

Today `ImageCoverActivity` imports `StringIds2` and uses it only to fetch `image_cover_title` for the toolbar in `initViews`. Other screens do the same thing through the same holder. `SelectPhotoActivity`, `AlbumListFragment`, `ChooseFolderDialog`, `ChooseFolderFragment` and `VideoBucketManager` look up `favorites`, `permissionDenied`, `moveSuccessful`, `defaultFolderName` and similar IDs there. Keeping two holders means no one can tell which one owns a given ID. The fix is to repoint every reference at `StringIds` and drop the `StringIds2` imports, rather than adding more aliases on top.

This only compiles if `StringIds` exposes every name the callers need, so that needs a check, including the odd `RECYCLE_BIN_MOVED` and `deleted_toast`. The favorites comparisons match on display name, so they must resolve to the same localized resource as before. A build is the main test, plus a check that the toolbar title and the favorites filtering still show the same text.